Three test classes, NavigationTest, MacroTest and SettingsTest, each keep their own private copies of the same two helpers. One fetches the current panel view and one presses back and waits until idle. These should live in one shared place so the copies stop drifting apart and new tests can reuse them.

NavigationTest, MacroTest and SettingsTest all extend AppTestBase. Each declares a private static panel() that returns HostActivity.currentPanel, and all three also declare an identical private back() that calls controller.get().onBackPressed() and then idle(). AppTestBase already reads HostActivity.currentPanel directly inside menu(). The fix is to move both helpers into AppTestBase as protected members, with panel() static and back() an instance method. It has to be back() and not a static helper because back() goes through controller, and it mirrors the existing copies. menu() should then call panel() instead of reading the field itself.

Once the base class has them, the private copies in the three subclasses have to be deleted. A private method with the same signature would clash with the inherited protected one and fail to compile. The test classes are the tests here. They should keep compiling and pass unchanged, since behaviour stays identical.